Loading the previous chapter in the reader calls the wrong fetch: it passes the current user id where a language is expected. The previous chapter should load in the app's current language, the way the rest of the reader's use-case API now expects.

Today FindPreviousContinuation reads the current user id and returns early if it is null, so nextFlow keeps its old value. Otherwise it calls useCase.findChapter with the previous chapter id from errorFlow, that user id, and hasEmail(). The id gets into errorFlow from FindPreviousIdContinuation, which sets it to null on failure. The sibling continuations are moving to the renamed use-case methods (findChapterPrev, findChapterNext, viewChapterPublic, starRatings), and ChapterViewModel now types nextFlow as Chapter?. So this fetch should go through tapChapter with a language code taken from viewModel.app.getCurrentLocale().language, not the user id. The user id check stays as the gate, so a missing user still leaves nextFlow alone. That also makes the class internal, like the other continuations and the internal ChapterViewModel.

I still need to confirm that tapChapter's parameters are (id, language, hasEmail) and that viewModel.app can be reached from here. errorFlow can still be null when the id lookup failed, so I need to check how tapChapter handles a null id. A test should check that tapChapter gets the locale's language code and the errorFlow id, that success sets nextFlow and emits ChapterLoaded, and that no call happens when there is no user id.